In the photo grid, "select all" and "deselect all" only change the ticks on the views that happen to be cached. The set of selected photos is never updated, so whatever acts on the selection afterwards sees nothing change. Photos scrolled out of view are also missed. Backup-folder photos are supposed to stay unselectable, but a recycled cell can still react to taps and show an old tick. Select-all should really select every non-backup photo in the list, and backup photos should never appear selected or respond to taps.

Right now `SelectAll` loops over `imgList.keySet()` and calls `setItemSelect` on each cached holder outside the backup folder. It never touches `mSelectedPhotos`, which is what the rest of the adapter reads when it binds a cell. The result is that the selection itself does not change, and only positions that already have a holder in `imgList` get a new tick. Rebinding a cell afterwards probably puts back whatever `mSelectedPhotos` says, so the ticks are not reliable either.

I'll change `SelectAll` to loop over `mData` by index and skip backup paths as before. When checking, it adds each path to `mSelectedPhotos` only if it is not already there, to avoid duplicates. When unchecking, it removes the path. It then calls `notifyDataSetChanged()` so the bind logic redraws the ticks from the real selection. I prefer this to also reaching into `imgList`, because a recycled or off-screen view would drift out of sync again.

In the bind path for a backup photo, a recycled view can still carry an earlier click listener and tick. I'll clear the listener with `setOnClickListener(null)` and call `setItemSelect(false)`, which matches the existing comment's intent. `ImageAdapter2` has the same flaw: its `SelectAll` never touches `selectedPhotosList`, and it never fills `imgViewList`. That class needs the same fix, adding each thumb path without duplicates and recording each bound view with its GPS state.

A test should check these cases:
- Select-all over more items than are on screen fills `mSelectedPhotos` with exactly the non-backup paths, once each.
- Deselect-all empties those paths.
- A backup cell reused from a selected view ends up unticked and ignores taps.